The continuation frame for a suspended ConfigStateMapper call resumes through collect, but the suspended operation is emit. Resuming it re-enters the wrong method, so the suspended work does not pick up where it left off. It should resume emit, and its doc comment should say so.

ResultContinuation is a ContinuationImpl that holds the ConfigStateMapper in source. Its invokeSuspend stores the incoming result in value, sets the high bit of label by OR-ing in Integer.MIN_VALUE, and calls source.collect(null, this). Passing this as the continuation with the flagged label tells the re-entered method that it is resuming from this frame rather than starting fresh. That only works if the frame goes back into the same method that suspended and created it. This frame belongs to emit, so routing the resume through collect sends the stored result and state machine into a method that does not own them.

The fix is to call source.emit(null, this) and update the class comment to name emit. The stored value and label handling do not change. I still need to check that ConfigStateMapper.emit has a matching (Object, Continuation) shape and creates this frame. A test should suspend inside emit, resume it, and assert that emit continues with the result.